When the printer's file list reply is not the expected JSON (for example the server returns an error page), the file list screen does not show any error. It seems stuck or silent. It should show the same error view a network failure shows, so users know the refresh failed.

In NetPrinterFileListFragment, the handler that parses the file list reply catches JSONException. It only prints the stack trace and leaves the view state unchanged. Other failures in the same block send message 2, which probably switches to the error layout and hides the loading view. So a non-JSON body, such as a server 404 page, leaves the user with whatever was on screen before and no hint that the refresh failed. The simplest fix is to send message 2 from the JSONException branch too. Then parse errors go through the existing error path and I don't need a separate error state.

To test it, I open control, wait for the list to hold its two items, and point the cloud property at a path that returns the server's 404 page. After a refresh click, errorView should become visible and loadingView should be GONE. That shows the loading state is cleared and not left spinning.